The list fragments talk to the music SDK through a callback interface whose name and methods are single letters: `o`, with `a(int, String)` for a response and `a(String)` for a failure. The pull-to-refresh list exposes its inner list and end-of-refresh through `c()` and `d()`. These names say nothing about what they do, so reading or changing the loading and refresh flow in FragHot and its sibling fragments means guessing. The wanted outcome is that these callbacks and calls read by what they mean, with loading, error handling and refresh behaving exactly as they do today.

FragHot implements the SDK callback `o`. Its two overloads named `a` mean different things. `a(int, String)` forwards the request code and body to `handler` as `msg.what` and `obj`. `a(String)` treats "Exception" as a hard failure and sends 24593, which shows the empty layout with its refresh button. Any other string sends 36870, which sets `hasMore` back to true and shows the no-more-data toast. In `handleMessage`, each branch ends the pull with `listView.d()`. In `onCreateView`, `listView.c()` is cast to `ListView` so the gallery header can be added before `setAdapter`. Nothing in these names tells a reader which overload is success and which is failure, or that `d()` ends the refresh.

I am going with plain renames and no wrapper or adapter layer. The interface becomes `RequestCallback` with `onResponse(int what, String body)` and `onFailure(String failure)`. The list view gets `onRefreshComplete()` and `getListView()`. A wrapper in each fragment would leave the cryptic names at the source and add another level to follow. `getListView()` probably returns `ListView` directly, which removes the cast. I still need to check its declared return type before dropping the cast.

The interface and list view are shared, so the rename has to land in every implementer and caller at once. FragItemList and FragLatestList implement the callback and call `c()` and `d()`, and FragKeywords implements the callback, so they change alongside FragHot. FragKeywords also uses the SDK's `z` type with fields `a` and `b`, which hold a keyword's word and level. That type is renamed too, with its fields becoming `word` and `level`. Other SDK callers and `MusicServer` probably need a look as well, since `sendGetRequest` takes the callback as a parameter.

Behaviour must not move. The message codes 24593, 36870 and 28675 stay as they are. So does the exact match on "Exception" and the `hasMore = true` reset on a soft failure. Only parameter names change, from `arg0`/`arg1` to `what`/`body`/`failure`. A test should drive `onResponse` and both `onFailure` paths against FragHot. It should check that the right message reaches `handler`, that the empty layout appears only for "Exception", and that `onRefreshComplete` runs in each branch.